The web view widget has three problems. It always tells the page's login callback that it succeeded, even when the login failed. It never refreshes the page after a login with no pending callback. It lets anyone remote-debug web content on release builds. Callers need the real outcome, the page should refresh when needed, and debugging should be limited to test builds.

In the change-listener path of RingsWebViewWidget, when an `sns` callback is pending I build a JSON payload and call it through `webView.loadUrl("javascript:...")`. The `status` key is hardcoded to 1, so the page always sees success, even though a `status` boolean is available there. I want to send `status ? 1 : 0` instead. When no callback is pending, nothing happens at all. Some pages probably rely on a reload to pick up the new token, so I'll add an `else if (reloadPending)` branch that calls `webView.reload()`. I still need to check where `reloadPending` is set and cleared, so that it doesn't reload over and over.

During setup, `WebView.setWebContentsDebuggingEnabled(true)` runs on any device with SDK 19 or higher. I'll gate it on `AppConfig.isTestMode()` as well. Tests should check that status is 0 on failure and 1 on success, that a reload happens only when flagged and no callback is pending, and that debugging stays off outside test mode.